The live-apply description screen shows its toasts through an unclear helper, x.g.a.h.b.W0. Other screens use assorted PrefUtil variants such as showMessage, showError, showHint and showToastRes. Toasts should all go through one clearly named PrefUtil entry point, so user feedback is consistent and easy to maintain.

In LiveApplyDescActivity, the callback that runs when a submission completes first dismisses progressDialog. On a non-null liveMsgCb it toasts liveMsgCb.msg, sets applyChanged, and updates vAhpProgress. Otherwise, if there is an errorMsg, it toasts that. Both toasts go through x.g.a.h.b.W0, a name that says nothing about what it does. Across the app the same job is spread over several PrefUtil methods with different names.

I'll route both calls through PrefUtil.showToast and add the app.login.util.PrefUtil import. The surrounding control flow stays as it is: applyChanged, the progress updates, and the null-message branch do not change. I won't wrap W0 in place, because the aim is a single helper. Other callers need the same switch: LiveApplyActivity, LiveApplyHistoryActivity, ForgetPasswordCallback, and the showMessage, showError and showHint users. showToast probably needs String and resource-id overloads. A test should check that the success and error branches each toast the right text, and that nothing is toasted when both values are null.